Several of the daemon's periodic background threads each carry their own copy of the same plumbing: a stop flag, a stopThread() that wakes the thread, heap-dumper installation in the constructor, and an interruptible timed wait between passes. The dbutl purge thread is one of them. The duplicates can drift apart. They should share one implementation, and every thread's stop and wait behaviour should stay exactly as it is today.

Today TFADbUtlPurgeThread extends Thread. It keeps a private stop flag and installs HsJvmHeapDumper in its constructor. Its synchronized stopThread() sets the flag and calls notifyAll. Each loop pass ends in a synchronized block that waits Math.max(1, getTfaDbUtlPurgeThreadDelay()) seconds, unless stop is already set, and treats an InterruptedException as a stop request. TFAPurgeManager, ManageLogsAutoPurge, DiskUsageMonitor, RepositoryChecker, TFAMonitor and TFADbUtlScoreThread repeat this nearly word for word. I'm pulling it into an abstract StoppableThread. It will hold a protected stop field, so run() loops can keep reading it directly. Its constructor installs the dumper, it keeps the same stopThread(), and a synchronized pause(ms) carries the check-then-wait logic.

I'm choosing a base class over a helper object because these threads already subclass Thread, and wait/notifyAll here synchronize on the thread itself. TFAMonitor keeps its own constructor for setName, and the base constructor still installs the dumper there. The delay arithmetic stays at each call site. A test should confirm three things. First, stopThread() wakes a pausing thread promptly. Second, stopping before the pause means no wait at all. Third, interrupting a paused thread ends its loop.